Several local variables in the area-calculation screen have vague names that hide what they hold. In the point-file import loop the split lines are called `str` and the fields `s`. In the result dialog the formatted text is `str`. In the loop that copies survey points into the candidate list the current point is `temp`. Anyone reading or reviewing these blocks has to trace each value back to learn what it is. I want these variables renamed so each name says what it holds. Behaviour must stay exactly the same: parsing, formatting, dialog text and point copying.

The activity has three places where a generic local name makes the code harder to read than it needs to be. The import routine decodes the file bytes with the platform default charset and splits on "\r\n" into an array named `str`, then splits each element on commas into `s`, skipping anything with fewer than four fields. The dialog method builds its message into a `String str`. When the locale is the default language it uses a three-line format that includes the 亩 conversion (area times 0.0015); otherwise it uses a two-line format. The result goes to `builder.setMessage`. The point-library loop pulls each `SurveyPoint` into `temp` and copies name, easting, northing, elevation and code into a new `FeatureInfo`.

I rename the line array to `lines`, the dialog text to `message` and the loop variable to `point`. These names describe the values directly, and `lines` fits the existing comment about splitting on CRLF. I leave `s` for the per-line fields. It is local to one short loop body and is read right where it is assigned, so renaming it too would widen the change without much benefit. I also keep the index-based loops rather than switching to enhanced for loops. That would be a separate stylistic change, and keeping this purely a rename keeps review trivial.

Nothing else in the file should depend on these names, because they are method-local. I still need to check that no other local in the same scopes is already called `lines`, `message` or `point`, which would cause a compile error or shadowing. The comment about bare \n endings collapsing to one line and the easting/northing assignment into `north`/`east` both describe existing behaviour. I leave them as they are rather than fold fixes into a rename.

For testing, the point is that behaviour is unchanged. An import of a CRLF file such as "P1,100.0,200.0,5.0,TREE" should still yield title P1 with the same coordinates and note. A line with fewer than four fields should still be skipped. The dialog text should match byte for byte in both language branches. Copied survey points should carry the same field mapping as before. A successful compile plus those existing checks is enough.